When a Linux kernel file upload to an IX radio hits an I/O error, uploadFile only logs it and returns normally, so callers assume the upgrade succeeded. I/O failures should instead surface as an upgrade failure so that callers can detect and report them.

In the uploader, uploadFile has three catch blocks: UnsupportedEncodingException, InterruptedException and IOException. Each one only calls log.error and then falls through to the finally block, which closes bufferedInputStream and probably other resources. A broken stream or write error during the transfer therefore goes unnoticed by the caller. The comment above these catches states this behaviour plainly. I want I/O failures to propagate. Other exceptions already escape after the finally block, so an I/O failure should do the same.

My plan is to keep the log.error call in the IOException catch and then throw new FMApplicationException("LinuxUpgradeFailed"). The finally block still runs, so cleanup does not change. I am leaving the encoding and interruption cases as they are, and I will update the comment to match. I will check that uploadFile's signature and its callers already handle FMApplicationException. A test should pin down that an IOException during upload yields FMApplicationException with that message key and that the stream is still closed.